The merge request list content lambda still takes its open callback as a ValueCallback and its model as a ScreenModel. The list screen now supplies a plain Callback and a StreamSession, so the lambda's types need to match what the caller passes in.

ContentLambda4 is a tagged lambda holder. Its constructor for the list-content case stores provider, branchName, listState, onOpen, model and createState in generic slots, and the invoke branch casts them back later. onOpen is typed ValueCallback and is read from fifth. model is typed ScreenModel and is read from sixth. createState comes from fourth. In MergeRequestComposablesKt, the call site passes a runAction and an actions object, which are probably a Callback and a StreamSession. It currently builds a separate MergeRequestListContent and should build ContentLambda4 directly. For that to compile, and to avoid a ClassCastException at run time, the constructor signature and the casts in the invoke branch have to change together.

I'll keep the slot layout and the tag value as they are and change only the declared types. A wrapper class would also work, but it would just duplicate the lambda. After the change I still need to check that the body calls methods that exist on Callback and StreamSession, and whether MergeRequestListContent has any other users. A test should render the list, trigger the open action, and confirm that the callback fires and no cast fails.